The app forgets which flight searches a user has recently run as soon as the process dies, because the search hashes live only in memory. We want these hashes (the full-search hash, the same-destination hash and an expiration time) to be stored in the app's local database. Each one should be kept until its departure date and then be cleared out. This matters because anything that depends on "has the user already searched this?" currently resets on every restart. Existing tables and DAOs must keep working unchanged.

Right now the database implementation knows about five tables: sessions, countries, locations, profiles and stories. `createAllTables` creates each one and `dropAllTables` drops each one. The validation step compares each table's expected `TableInfo` against what it reads from disk. The invalidation tracker and `clearAllTables` list the same five names. DAOs are handed out lazily through volatile fields with a synchronized null check, as `profilesDao()` does. `LastSearchesHash` is becoming a Room entity mapped to `last_searches_hash`, and `ApplicationDatabase` is gaining an abstract `lastSearchesHashDao()`. Because of that, this implementation class has to learn about the new table and the new DAO, or it will not compile.

The table needs three columns, all `INTEGER NOT NULL`: `fullHash`, `destinationHash` and `expirationDate`. `fullHash` is the primary key, which matches `primaryKeys = ["fullHash"]` on the entity. There are no foreign keys or indices. The DAO only ever inserts rows, looks them up in bulk or deletes them by expiration. An index on `expirationDate` could be added, but the expected number of stored searches is small, so I am leaving it out and keeping the schema matched to the entity as declared.

I am following exactly the pattern the other five tables already use and not inventing anything. The new table gets a `CREATE TABLE IF NOT EXISTS` next to the others and a matching `DROP TABLE IF EXISTS` in the destructive path. Its validation block builds a three-column map with `fullHash` at primary-key position 1 and the others at 0, and reports a mismatch under the entity's class name. It is also added to the invalidation tracker's table list and gets a `DELETE FROM` in `clearAllTables`. `LastSearchesHashDao` goes into the required type converters map alongside the others. The accessor copies the double-checked locking of the existing DAO getters, backed by a new volatile `_lastSearchesHashDao` field. The volatile read outside the lock is what makes that pattern correct, so I keep it.

A few edge cases. `expirationDate` is a Long, stored as INTEGER, which is fine for millisecond timestamps. Inserting a search whose `fullHash` already exists replaces the old row, because the DAO uses `OnConflictStrategy.REPLACE`. Re-running the same search just refreshes its destination hash and expiration. `deleteExpired` uses a strict `expirationDate < time`, so a row expiring exactly at the given time survives. The entity's secondary constructor from a `FlightSearch` is marked `@Ignore`, so Room builds rows through the primary constructor. The database version stays at 1 in the annotation. Whether installs that already have a version-1 database on disk need a migration or a version bump still needs a look before release.

Other pieces come along with this. The new `LastSearchesHashDao` interface covers insert, get-all and delete-expired. It has a matching `_Impl` that binds the three fields and reads them back by column name. `ApplicationDatabase` lists the entity and declares the abstract accessor, and the model class gets its `@Entity` annotation. Callers that currently keep search hashes in memory will probably need to switch to the DAO. They will also need to call `deleteExpired` with the current time at some sensible point. I will check those call sites separately.

The test belongs in the existing `RoomDaoTest`, which already exercises the other DAOs against a real database. It should insert two hashes that share a destination hash, one expiring at 1_000 and one at 5_000. It then calls `deleteExpired(2_000)` and asserts that `getAll()` returns exactly the 5_000 row. That covers the full path in one round trip: the table is created with the right schema, the insert binds the columns correctly, the delete comparison goes the right way, and the data-class equality lines up with what comes back from the cursor.